The game canvas class has built up clutter that makes it harder to read and maintain than it needs to be. Some statements build objects or strings and then throw them away. A local variable only aliases a field. The clip rectangle is set three times in a row. Casts repeat what Java does on its own. Accented menu and loading labels are pieced together from numeric character codes. I want this tidied so the source reads plainly, while the game looks and behaves exactly as it does now, including every language name and "loading" message.

I'm reading the canvas class as it stands. Several statements do work whose result nobody uses. The constructor builds "v" plus the MIDlet-Version property into a StringBuffer, calls toString, and drops the result. In the loading step for case 5, `new SpriteAnimator(0, 0)` is created and never stored. `drawScore` copies `numbersImage` into a local `img` only to pass it to `drawImage`. Near the end of one drawing routine, `g.setClip(0, 0, 128, 160)` runs three times around a single `setColor(16777215)`. The menu and game update methods also write `(long) delta` in compound assignments to `menuTime`, `stateTime`, `phaseTime` and `power`.

None of this is a functional bug. It is noise. The discarded string has no visible effect: `getAppProperty` only reads a value. The extra `setClip` calls all pass the same rectangle, and `setColor` does not touch the clip, so one call is enough. Compound assignment already widens the int to the long target, so the casts can go without changing any arithmetic. `power < 0L` still works the same way afterwards. The `img` alias can be replaced by the field directly, because nothing reassigns `numbersImage` inside the loop.

The one removal I need to check is `new SpriteAnimator(0, 0)`. A constructor can have side effects, such as static state or a registration. Before I delete it, I'll look at SpriteAnimator's constructor and make sure it does nothing beyond setting its own fields. If it touches shared state, the call has to stay. Otherwise it is dead, just like the StringBuffer line.

The language list and loading strings are the part where the output could actually change. Today "Français" is written as "Fran" + (char) 231 + "ais", and similar pieces build Español, Português, Čeština, Türkçe, "lädt...", "načítání...", "ładowanie..." and "yükleniyor...". I'll rewrite each one as a single literal with \u escapes instead of pasting in the accented characters directly. That way the source stays plain ASCII and doesn't depend on the compiler's source encoding, which matters for a J2ME build chain. Each escape must match the old code point exactly: 231 is \u00e7, 241 is \u00f1, 234 is \u00ea, 268 is \u010c, 353 is \u0161, 252 is \u00fc, 228 is \u00e4, 269 is \u010d, 237 is \u00ed, 225 is \u00e1 and 322 is \u0142. The Czech loading string also has an empty "" between two chars, which adds nothing. Whether the bitmap font can draw these glyphs doesn't change, because the characters are the same.

The other classes get the same kind of cleanup. ImageFont drops casts on `charAt` and the byte cast on `spaceWidth`. T9TextInput and SoundPlayer drop a redundant char cast and a redundant Player cast in null checks. ScoreTable drops the `(byte)-1` and int casts and an unneeded `new String` copy around a trimmed string. None of these should change behaviour. I'll keep an eye on the T9 case: dropping `(char)` from `text += keyMap[...]` is only identical if `keyMap` holds chars. With an int array, the code would append a number instead of a letter, so I'll check its type.

For testing, I want to pin down that nothing visible changes. The language menu should show exactly the same ten labels in the same order. Each `pendingLanguage` loading message should render the same characters at 3, 157 with anchor 36. `drawScore` should still draw four zero-padded digits at 12-pixel steps. Timers and `power` should decrease and trigger at the same moments. The start animation should still load and play after the SpriteAnimator line is gone.